Trials that pass their expiry date are not handled by any batch run. The back end's command-line job runner should offer a trial expiry job (run by the job name "trialExpiry") that goes through every trial still active and warns, suspends or ends each according to its expiry date.

The trial service is built around registering trial accounts. It probably gives a batch job no way to list the trials still in play, or to act on one trial's expiry. The back end's Main is gaining named batch jobs that run as the portal system user and record a JobStatus row. A trial expiry job there needs both from the service interface. So I am adding a paged listing, 1-based, of trials that have neither expired nor converted, which Main can call with its page size. I am also adding a per-account method that decides between warning, suspending and ending.

I prefer a per-account call to one bulk method. That way Main can log a failing trial and carry on, and still mark the run failed. It also explains why the method declares Exception. One case needs a look: if ending a trial drops it from the active set, then moving to the next page number may skip trials. The implementation class has to provide both methods. Tests should pin down page boundaries, the exclusion of expired and converted trials, and which outcome each expiry date produces.